The widget click handler builds its PendingIntent with a raw hex number as the flags argument, and a two-line comment is needed to explain what that number means. It should be readable on its own, and behave the same: an existing matching broadcast intent still has its extras replaced.

Each click increments nb_WidgetIntentReceiver.clickCount, creates an Intent aimed at nb_WidgetIntentReceiver with action ACTION, and returns PendingIntent.getBroadcast with request code 0 and the flag value 0x08000000. The comment says this value is PendingIntent.FLAG_UPDATE_CURRENT. Because the literal is opaque, a reader has to trust the comment, and a mistyped digit would go unnoticed.

I will pass the named constant PendingIntent.FLAG_UPDATE_CURRENT and reduce the comment to one line saying what the flag does. Since the comment says the two values are equal, behaviour does not change. I am not adding an immutability flag here, because that would be a separate behaviour change. Related cleanups in other classes are independent, so nothing else has to change for this one. A test would check that a second click updates the extras of the existing PendingIntent rather than keeping the old ones.